The generated data binding classes, TextOnlyBinding2 and its many siblings, override their base-class hooks under opaque single-letter names (C, H, J, M, O). That makes them hard to read and keeps them out of line with the standard data binding contract. Give these overrides their meaningful names, and make every binding class handle variable assignment so the set of overridden methods is complete.

Right now TextOnlyBinding2 overrides C to clear mDirtyFlags, H to report whether mDirtyFlags is nonzero, and J to set the flags to 1 and then call O. It also overrides M(int, int, Object), which always returns false. These map onto the usual binding lifecycle: C is executeBindings, H is hasPendingBindings, J is invalidateAll, O is requestRebind, and M is onFieldChange. I'm renaming them to those names. The field-change hook also takes its parameters in the conventional order, (localFieldId, Object, fieldId). Since these classes bind no variables, I'm adding a setVariable(int, Object) override that returns false.

The base classes these extend, SingleTextBinding4 and the others, probably declare the old names. Those declarations, and any callers of them, need renaming together with the subclasses, or the @Override annotations will fail to compile. The same edit has to go into every sibling binding class. Behaviour should not change: the flags are cleared, set and checked exactly as before. A test should pin down that invalidateAll still makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.